The capture-scene class in app.scene2 is named DefaultCaptureSceneMatcher, but it resolves both default and custom scenes. It sits beside ScrollSceneResolver and extends SceneResolver. The name should fit that family, so readers aren't misled into thinking it only handles defaults or does simple matching.

SceneConfigStore builds a DefaultCaptureSceneMatcher from the default and custom CaptureScene2 sets and calls resolve(context, name) to get a CaptureSceneConfig. The scroll side already imports ScrollSceneResolver, and the capture class itself extends SceneResolver<CaptureScene2, CaptureScene, CaptureSceneConfig>. So "Default…Matcher" is the odd one out and wrong on two counts: it takes custom scenes too, and it resolves rather than just matches. I'll rename it to CaptureSceneResolver so it mirrors ScrollSceneResolver.

This is a pure rename. The constructor parameters, the generic base class and the resolve call stay as they are, so behavior should not change. In this file only the import and the constructor call need updating. Other references probably exist elsewhere in the project and still need a search, including tests and any reflection or string-based lookups. No new test is needed beyond existing resolve tests compiling and passing under the new name.